The home screen does not build cleanly against the current Android SDK. Three calls that show popups centred on the screen no longer compile. The goods list under the banner also needs to use the goods row adapter that the rest of the app is moving to, so the home screen shows the same rows as elsewhere. The aim is a home screen that compiles and starts, loads goods from the server, and shows each goods row with its title and price. That way it can be run end to end against the sample data when someone first gets started.

Today HomeFragment builds its goods RecyclerView from the "data" array of the server reply. It parses that array into HomeGoods, wraps the list in a HomeRecyAdapter, attaches head_view as the header and sets the adapter on mRvGoods. The same fragment shows three popups: the "like" popup, the update popup and up_popPopupWindow. Each one calls showAtLocation with the result of findViewById(R.id.pop_like), taken from the activity or from the fragment's view.

The popups fail to compile because findViewById is generic on current SDKs, while PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder token. A generic return type can be inferred toward either overload, so the compiler reports the call as ambiguous. Casting the lookup to View picks the View overload, and behaviour stays the same. I could pull each lookup into a typed local instead, but a cast at the three call sites is the smallest change and keeps the Chinese position comments where they are.

For the goods list I am swapping HomeRecyAdapter for HighReturnNewCopyAdapter, both in the field type and at the construction site. The surrounding code expects three things of it: a constructor taking the activity and a List<HomeGoods>, a setHeaderView method, and behaviour as a RecyclerView adapter. I still need to check that it provides all three and that it treats position 0 as the header the way the old adapter did. Anything else in the fragment that touches adapter, such as paging appends or notify calls further down, needs a look too, since the field type changes. The import of HomeRecyAdapter goes away. UpdateAdapter and UpdatePopAdapter stay imported, because the update popup still uses them.

A test should start MainActivity against the stub server on the sample data. It should wait until the goods adapter holds more than two items, then lay out the RecyclerView. It should then check that each row after the header shows tv_title, tv_price_desc and tv_price. Getting that far also proves the fragment compiles and inflates.